The booking sheet in the post feed cannot load a day's booked hours. When someone picks a service from a post, then chooses a year, month and day, the hours already taken are never fetched. Any failure is not reported either, because the shared booked-hours loader knows nothing about the feed's view model. The loader's third case still points at the reschedule screen. The feed sheet should behave like every other booking screen: picking a day loads and shows the taken hours, and an error appears as a toast. Without this, users can book slots that are already taken.

Today BookedHoursLoader is a plain class. Its constructor takes an owner, a service id, a day, month and year, and a caseIndex. Three places choose what the owner is by casting it according to caseIndex: the error toast, the UI state flow it writes the hours into, and the booking service it asks. Index 3 casts the owner to RescheduleViewModel. The loader is only usable by code that builds it and calls loadBookedHours itself, so it cannot be started directly as a coroutine.

The feed's booking sheet state lives in PostFeedViewModel as filterState, exposed as bookingState. ViewModelUpdater edits that state when the year, month or day changes. Probably in its day case (kind 9) it needs to start the loader the way any launched block starts. I'll make BookedHoursLoader implement suspend (CoroutineScope) -> Unit, with invoke simply calling loadBookedHours(). I'll also add a second constructor that accepts a completion argument and ignores it. That matches how LookupTask, PostIdTask and CartTask are shaped, so the updater can launch all of them the same way. Adding one more caseIndex would mean a new branch in each of the three places that cast the owner. Instead I'll repoint index 3, since the reschedule owner probably no longer reaches this loader. I should confirm that nothing still passes 3 with a RescheduleViewModel, because that would now fail with a ClassCastException.

For index 3 the three casts become PostFeedViewModel. The toast goes through showErrorToast, which has a ToastType parameter with a default, so passing ToastType.ERROR explicitly keeps it in line with the other branches. The state is bookingState. The service comes from the internal bookingService getter, which returns bookingRepo. That getter is internal, so the loader has to sit in the same module; I expect it does. bookingState is a MutableStateFlow<BookingUiState> from app.timeline, the same type as the imported BookingUiState. I still need to check that the fields the loader writes exist under the names it uses, given the field renames in ViewModelUpdater, where bookedHours and selectedHours now mean specific things.

The other case indices keep their owners unchanged. The RescheduleViewModel import can go once nothing here refers to it. The new imports are PostFeedViewModel and CoroutineScope.

A test should launch the loader for index 3 with a PostFeedViewModel whose booking repository returns known hours, then check that those hours land in bookingState. A failing repository should trigger an error toast through showErrorToast. The secondary constructor should produce the same loader as the primary one whatever completion is passed. A couple of other indices should still reach their own view models' uiState and toast.